The next-book screen contract in the reader accepts marks as an untyped list, so the presenter and view pass work marks around with no type checking. Marks should be typed as the shared mark entity so that mismatched data is caught at compile time and the view no longer has to cast.

In the ReaderNextBook contract, `showMarks` takes `List<*>`, so any implementer has to cast each element to use it. The presenter already works with `List<MarkEntity>` for `allMarks` and `selectedMarks` when it builds `NextBookScreenViewModel`, so the loose type throws away information the caller has. I am tightening the abstract signature to `List<MarkEntity>` and importing `MarkEntity` from core_shared_entities. That is better than casting inside the view, because the compiler then checks every call site.

Every override of `showMarks` has to change to the new parameter type, and each caller must pass `MarkEntity` values. Any cast the view does today should probably go. The presenter and its factory are being renamed and retyped alongside this, so the marks passed in should line up. A test should confirm that the presenter hands the view the same `MarkEntity` list it got from `GetMarks`.